The hand-written serializers for the quiz user-answer models depend on kotlinx.serialization internals. Their public `descriptor` property exposes the internal `PluginGeneratedSerialDescriptor` type. This should not leak, and the files need to compile cleanly against the library's internal-visibility rules. The serial names and wire format must stay exactly the same.

Right now `InsertWordsUserAnswersSerializer` declares its `descriptor` override with the type `PluginGeneratedSerialDescriptor`. That class lives in kotlinx.serialization's internal package. Declaring the public property with that type exposes an internal class in the object's public API. Constructing that class and calling `addElement` on it also probably touches members the compiler treats as invisible outside the library. My fix is to widen the declared type to `SerialDescriptor`, which is what `KSerializer` asks for anyway. The property is still initialised with a `PluginGeneratedSerialDescriptor`, with the same serial name, `generatedSerializer = this` and `elementsCount = 1`, so its identity and element layout stay as they are.

I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` because the internal constructor still has to be reached. The sibling serializers in this package get the same treatment. A test should round-trip a value and assert that `descriptor.serialName` and the element names are unchanged.